The prescription list binding still reads AllPrescriptionViewModel's prescriptions and listType fields directly, and those no longer match what the view model exposes. As a result the refill click and the label visibility break. The binding should use the view model's current accessors so the screen builds and behaves as before.

Right now onClick posts an Event wrapping RefillsLoaded, built from allPrescriptionViewModel.prescriptions. The label logic in executeBindings checks whether allPrescriptionViewModel.listType equals 3. A null view model counts as 0, and that hides the label. The address and patient bindings are being moved from raw fields to the view model's accessors, such as isLoading(). This binding probably has to follow, so that it reads the refill data and the status through the public surface. I'll switch to getRefillResponses() and getStatus().

I keep the null check and the fallback to 0, so a missing view model still hides the label. The comparison against 3 also stays as it is. I should look at whether getRefillResponses() returns the same list type that RefillsLoaded expects, and whether getStatus() returns an int that uses the same meaning as the old listType. A test should check two things. First, a click posts RefillsLoaded carrying the view model's refill responses. Second, the label only shows when the status is 3.